The watch tab's navigation client and the local-stream starter are both file-private, so other parts of the app module can't reuse them. The extraction callback also takes five loosely typed strings, which makes it hard to call correctly. Both should be usable within the module, and the extract callback should carry a clearer, typed signature.

Today WatchTabWebViewClient is private to its file. It takes an onExtract callback typed as five String parameters, and it stores that callback in a private property. In another file, startWatchLocalStream is also private. Both need to be reachable from other code in the module. Internal visibility opens them to the module without making them public. With five strings, it is easy to mix up the argument order. I'm narrowing onExtract to two strings, an Int and a nullable String. The Int probably matches a numeric value such as the cap that startWatchLocalStream already takes as an Int. The nullable String allows for an optional config.

Every place that builds this client has to pass the new callback shape. Any bridge code that calls onExtract must convert its numeric argument and allow the optional one to be missing. I still need to check what each of the four positions means before rewriting callers. A test should confirm that the extract callback gets the number as an Int and gets null when the last value is absent.